Asking for follow status through the callback never reaches the backend. Every caller gets a failed result, even when the user is signed in to an app account. Because of this, the people and chat lists cannot tell which forum members also have an app account or whether the signed-in user follows them. Chat and follow options therefore stay blind. The callback form should report the real status for each requested "fid-uid" pair, the way the observable form already does. It should still fail cleanly when there is nothing to ask, no account, or no usable answer.

Right now `fetchFollowStatus` stores the callback and calls `StringUtils.hasTapatalkAccount()` without using the result. It then goes straight to `reportFailure()`, so no request is ever sent. The observable path in the same class already does the real work. It builds a comma-joined `fid_uids` value, attaches the account and token parameters, and posts to the `user/follow/multi_check` endpoint. The callback path simply never got the same treatment. That matters now because I want `StatisticsHelper.loadTapaUsers` to pass the forum's "forumId-fuid" pairs through this method and fill in each user's au_id and follow flag.

I'll make the callback path talk to the same endpoint and pull the URL into one class constant, so the two paths cannot drift apart. I'm renaming the parameter to `fidUids` to make clear that it carries the joined "fid-uid" list and not a single forum id. Building the parameters follows the same `RequestParams.create(context).withAccountAndToken().buildWithKey()` chain. For turning each returned user object into a `ProfilesCheckFollowBean`, I'll reuse `CheckFollowAction.toBean` rather than parse the fields a second time here. That should keep the single-check and multi-check beans consistent, though I'll confirm what the empty second argument means there.

The edge cases are these. An empty `fidUids` or a missing app account fails at once, without a request. The response also fails if it does not parse, is not a success, has no data, or has no `users` array. Entries in the array that are not JSON objects are skipped rather than aborting the whole list. On success I call `onFollowStatus(true, "", list)` and then `onInterestTags(null)`. The `doInterest` flag is still not acted on, so interest tags are always reported as empty. I also guard against the stored callback being null by the time the response arrives. `StatisticsHelper` needs a matching change: it should keep the context and forum, build the ids, and match returned uids against each user's fuid. It should copy a target au_id only when that id is positive, and report the list unchanged when nothing comes back. `FollowChecker` moves to `CheckFollowAction` for the single check.

A test should pin down the early exits: an empty string fails, and so does a signed-out state. It should cover each failure shape of the response. It should check that a mixed array yields beans only for the object entries. It should also check the success order, with `onFollowStatus` arriving with true and an empty message before `onInterestTags(null)`. Finally, it should confirm that the posted `fid_uids` value is exactly the string passed in.